Outgoing packets can come out corrupted when more than one thread writes to the shared outgoing packet buffer at once. For example, saving colours while another packet is being built can interleave their bytes. Each packet should reach the buffer whole, so the server never receives garbled frames.

SaveColorsListener.onClick writes opcode 211 into the static PacketBuffer.outgoing in several steps: writeOpcodeFrame, a byte count from colors.length, one writeShort per colour, then endOpcodeFrame. Nothing stops another thread from writing into the same buffer between those calls. If one does, its bytes land inside this frame, and the length that endOpcodeFrame records probably no longer matches the payload. The longer the colours array, the wider that window gets.

I'll wrap the whole sequence, from writeOpcodeFrame to endOpcodeFrame, in a synchronized block on PacketBuffer.outgoing. Locking the buffer object itself means every writer agrees on the lock without a new one, and it is the pattern I'm also applying to ClanChat.sendJoinRequest and the other packet writers. It only protects anything if every writer, including whatever flushes the buffer, takes the same lock, and those sites still need a look. A test should have two threads write packets at the same time and check that each frame decodes intact.